The IconWrapper composable names Compose types and helpers with short, unclear identifiers. The modifier parameter, the default modifier, the call that materializes a modifier, and the box scope handed to the icon slot all use these names. The code is hard to read and review, and its signature does not match the public Compose API that callers expect. The same cleanup is happening in the related composables. I want IconWrapper to use the standard Compose names throughout, with its behaviour left exactly as it is.

Right now IconWrapper gets its modifier as an androidx.compose.ui.e. When the first bit of $default says the caller left it out, it falls back to androidx.compose.ui.e.v. It sizes the modifier to 72 dp and adds a themed background with a rounded shape. It then passes the result through androidx.compose.ui.c.n before the Box-style node is emitted. Last, it invokes the icon lambda with androidx.compose.foundation.layout.e.a_4 as the scope. Nothing in those names says what they are. The same function also types its parameter with the unclear e while its icon parameter is typed with the readable IconBoxScope. So the public signature is half readable.

The problem is naming, not logic. Those identifiers stand for well-known Compose types: Modifier, the Modifier.Companion default, ComposedModifierKt.materializeModifier, and BoxScopeInstance.INSTANCE. The sibling IconWrapperKt, TraitItemKt and BodyComposable are moving to exactly these names. So I want this file to agree with them, and the Modifier type in the signature to match what callers in those files will pass.

I'll do a direct one-to-one swap at each use site. I won't add wrappers or local aliases. A typealias or helper that maps e to Modifier would keep the odd names alive and spread them further. Fully qualifying the names inline keeps the edit small and matches how this file already writes androidx.compose.foundation paths. Some calls, androidx.compose.foundation.layout.B.w and androidx.compose.foundation.a.c, are just as unclear. I'm leaving them alone here because I'm not yet sure which public functions they correspond to, and the related files leave them alone too. They still need a separate look.

Nothing about control flow should move. The comments on the skip path still hold. A skipped call leaves modifier as passed, and the restart lambda forwards $default, so the default is applied again on the next run. The theme style is still read twice with the same themeChanged flag. The icon is still invoked with dirty & 112 | 6, which keeps the icon's bits and puts 6 in the low slot for the scope argument. endNode still closes the node whatever the icon emitted. The one catch is that the local types in the restart path must follow the new name, finalModifier included, or that path won't type-check against the parameter.

Other places have to change too. Every caller and every file that declares or consumes these types needs the same renaming. That covers the setModifierBlock function type in TraitItemKt and the other IconWrapper variant. Otherwise the signatures won't line up. Probably more files than the ones I'm touching reference e.v or c.n, so I'll search the project for the remaining uses before I consider this done.

A test should pin down that behaviour is unchanged. When the default bit is set, the composable should render with a default modifier and keep a 72 dp box with the themed background and rounded corner. When a modifier is supplied, it should be kept and wrapped. The icon slot should get BoxScopeInstance.INSTANCE as its scope and be called once per non-skipped run. A recomposition after a skip should apply the default again. A compile check against the public Modifier type from a caller is also worth keeping, since the signature is what changes.